The dashboard manager and the indicator HTML action call Dashboard.init with the dashboard manager as well as the indicator manager. Dashboard no longer accepts that form. Those callers should keep working without change, since indicators are now registered through the indicator manager alone.

Dashboard has an init that takes the display config, the dashboard config, the context and the IndicatorManager. It throws DashboardInitException. The dashboard manager and the indicator HTML action still pass a DashboardManager between the context and the indicator manager. Indicator registration now goes through the indicator manager only, so the dashboard manager has no role left in init. I could edit every caller to drop that argument. The cheaper route, and the one that avoids touching code in other places, is a five-argument overload that ignores the DashboardManager and delegates to the four-argument init. It keeps the same throws clause, so callers' exception handling stays valid.

Passing a null dashboard manager should be harmless, because it is never read. The javadoc should say plainly that the argument is unused. A test should check that calling the overload gives the same indicator registration as the four-argument form. It should also check that a DashboardInitException from the delegate reaches the caller unchanged.